The news fragments repeat the same guard wherever they talk to their host activity: a null check, then an `instanceof NewsActivity` test, then a cast. In `NewMarketFactFragment` the reference is already a `NewsActivity`, so this is noise, and it is applied unevenly. The `onCreateView` comments also say the view is kept in a static field, which is not something the code should promise. I want the guards reduced to what is actually needed and the comments made accurate. Behaviour must stay exactly the same.

In `NewMarketFactFragment`, `switchFragment` already calls `mActivity.switchContent` without a cast. So `mActivity` is typed as `NewsActivity` here. That makes every `instanceof NewsActivity` test and every `((NewsActivity) mActivity)` cast in this class redundant. For a non-null reference of that type, `instanceof` is equivalent to a null check. The affected places are the `loadingContent` call in `onActivityCreated`, the `finishLoadingContent` call in the fetch callback, and `switchFragment`. `startFirstRetract` tests only `instanceof`, which already rules out null. Replacing each with a plain `mActivity != null` keeps the same truth table. While there, `isConnected == true` becomes just `isConnected`.

I keep the null check rather than dropping the guard entirely. These callbacks can run after the fragment is detached, when the activity reference is probably cleared. The `onCreateView` comment says the view lives in a static field "across instances". I reword it to talk only about the view from an earlier creation being detached from its old parent, which is what the code actually does, without describing the field's storage.

The same cleanup belongs in the sibling fragments. `NewsCategoriesFragment` gets the identical guard simplification, which relies on its `mActivity` also being a `NewsActivity`; I still need to confirm that. The fragments that go through `getActivity()` keep their `instanceof` checks, because `getActivity()` returns a plain activity. There I drop only the redundant `!= null` before `instanceof`, collapse the duplicated `mHeadlineFinishRetract` assignments and condition, rename the vague `fca` local, and fix the static-view comments.

A test should pin down that loading start and finish still reach the activity while the fragment is attached, and that nothing throws when the activity reference is null.